When a carousel floor is bound again with a different number of items, its page indicators fall out of date. The numbered cursor keeps showing the first total it was given, for example "/3" after a rebind to two products. The dot indicator does not widen when there are more ads. Both should always reflect the most recent bind.

In NumberCursorLayout.setCount, the index and count TextViews are built lazily inside the indexText == null branch. The "/count" text is set only there, while the view is being constructed. Any later setCount call skips the branch entirely, so the count text stays at whatever the first call passed. The fix is to keep creating the views once and move the countText.setText call out of the guard, so it runs on every call. I prefer that to removing and recreating the views, which would churn the hierarchy and reset the styling for no gain. On the first call the views are created and then the text is set. Later calls only update the text.

The dot indicator, BabelCarouselIndicator.setCount, has a related problem. Its measured width depends on count, but it only calls postInvalidate, which redraws without re-measuring. It also needs requestLayout. A test should bind a product carousel with 3 and then 2 items and expect "/2". It should also lay out an ad carousel with 3 and then 5 ads and check that the dot view gets wider.